The base activity, and several adapters that go with it, call the dialog, image-loading, AndroidX permission and Google Mobile Ads libraries through short names such as `c.b.b.c.r.b_2`, `g_2`, `.n`, `.l` and `.p`. These names are unclear and do not match the libraries' public APIs, so the code is very hard to read and probably does not build against the real dependencies. A few references to app classes also point at names that no longer line up. The code should build and read cleanly. Dialogs, image loading, permission checks and ads must behave exactly as they do now.

Today `BaseActivity` builds its rate, download-complete and image-zoom dialogs through a class named `c.b.b.c.r.b_2` and through `AlertDialog.Builder` methods like `n`, `y`, `f`, `l`, `A`, `i`, `p`, `o`, `d` and `a`. It loads images through `g_2.v(context).q(url).S()` followed by `K`, `J`, `P`, `L` and `s`. It checks storage permission with `androidx.core.content.a_2.a`. It drives the ads with `MobileAds.b`, `requestBuilder.c` and `d`, `AdSize.m`, and listener overrides `f`, `i`, `j`, `k` and `r`. None of these names carries meaning. Methods named like that probably do not exist on the real `MaterialAlertDialogBuilder`, Glide request builder, `ContextCompat` or `AdListener`, so the overrides would not override anything.

My plan is to map each call to the public name with the same role, reading the role from how each call is used. For the dialogs, `n` is `setTitle`, `y` is `setMessage` and `f` is `setIcon`. The button setters map as `l` to `setPositiveButton`, `i` to `setNegativeButton` and `A` to `setNeutralButton`. The rest map as `p` to `show`, `o` to `setView`, `d` to `setCancelable` and `a` to `create`. Rate Us stays the positive button, LATER the neutral one and Cancel the negative one.

For Glide, the chain becomes `Glide.with(...).load(...).crossFade()`, then `dontAnimate`, `diskCacheStrategy(ALL)`, `placeholder`, `error` and `into`. I keep the call order so that `dontAnimate` still follows `crossFade` in the zoom dialog. The adapters get the same treatment, and `ProductShadeAdapter` keeps `SOURCE` rather than `ALL`.

For ads, the listener methods map as `f` to `onAdClosed`, `i` to `onAdLeftApplication`, `j` to `onAdLoaded`, `k` to `onAdOpened` and `r` to `onAdClicked`. The other calls map as `h` to `show`, `b` to `initialize`, `c` to `addTestDevice`, `d` to `build` and `AdSize.m` to `BANNER`. I could add imports for every class instead of spelling out fully qualified names. However, the file already writes the ads classes out in full, so I do the same for `MaterialAlertDialogBuilder`, and I only swap the `g_2` import for `Glide`.

Behaviour has to carry over exactly. The first interstitial flow must still dismiss the progress dialog and call `openDashboard` from both `onAdClosed` and `onAdLeftApplication`. The later interstitial must reset the ad count through `saveAdCount(context, 0)` only in `onAdLoaded`, next to `show()`, so a failed load still requests again on the next call. I update the comment there to name `show()`. The zoom dialog still assigns `imageDialog` from `create()` before calling `show()`, so the close icon's handler has a dialog to dismiss. The product-image counter still flips the ready flag once `adCounter > 50`.

Some references to app classes also need to line up. `IconMenu` probably lives under `AppConfigResponse` now, and `ProductListActivity`'s flag is probably `isReady`, not `dataReady`. I update the comment that mentions that flag. `getSavedCode` should read the key constant that `AppPreferences` actually declares, which is probably `userName`. I still need to check that whatever writes that preference uses the same key, or this getter will start returning an empty string.

A real compile against the declared dependencies is the first check. Beyond that, tests should pin down several things. The rate dialog must show three buttons in their current roles. The interstitial close and leave-application paths must both open the dashboard. The ad count must reset only after a successful load. The banner must use the standard banner size. The 51st queued product image must set the ready flag, and the 50th must not. The zoom dialog must load with the no-image placeholder and error drawable.